The loop in the offline cache DAO names each activity item `table`, which misleads readers into thinking it is a database table. The related DAOs have similar misleading or misspelled names. These should become clear, accurate local names so the code is easier to read, with no change in behaviour.

In `TbAndrOfflineCacheDataDAO`, the loop walks `whoOfflineCacheDBActivityItemVoList_p` and holds each `WhoOfflineCacheDBActivityItemVO` in a local called `table`. It then copies its fields into the locals: CCODE, TEL_NO, COM_NM, COM_TYPE, COM_ADDRESS, USER_TXT_ENC, LIKE_CNT and DISLIKE_CNT. The object is one list element, not a table, and that reads badly next to the `_db` calls that deal with real tables. I am renaming it to `item`. A longer name like `activityItem` would also work, but the type already says what kind of item it is. The field reads stay identical and nothing else in the loop touches the variable.

In the other DAOs I am fixing the typos `struingSafeNumber` and `tbAndrShcLogVO` to `safeNumber` and `tbAndrSchLogVO`. These are parameter names, so callers are not affected. The one risk is missing a use of the old name, which the compiler would catch. No new test is needed. The existing behaviour of the cache insert, the safe-number delete and the log insert should be unchanged, so I'll just confirm that the build passes.